In the fabulous/label dialog, a failed request is swallowed silently. If loading more fails, the page counter stays advanced, so the next scroll skips a page and the footer never reports the failure. If the first page fails, the user sees no message at all. Also, when the first page holds fewer than 20 items, the list still looks as if more could be loaded. Failures should be recoverable and visible, and a short first page should show that the list has ended.

Right now `getMoreFabulous` sets `page = 1` on refresh and otherwise advances `page` before the request goes out, and `catchCode` ignores both of its arguments. A failed load-more therefore leaves `page` one ahead and the adapter footer stuck in its loading state. A failed refresh leaves the dialog blank with no explanation. I want to use the message that `catchCode` passes in. When `refresh` is false, I decrement `page` and call `fabulousAdapter.loadMoreFail()`, so the footer offers a retry for the same page. When `refresh` is true, I call `showEmpty(msg, gravity = Gravity.TOP)` from the status layout. I'll also update the comment above the function, since it currently says failures are ignored.

Separately, in `updateLabels`, a first page shorter than 20 items calls `loadMoreComplete()`. That probably still lets the adapter fire another load-more. `loadMoreEnd()` marks the list as ended, which matches what the comment there says. Tests should check that `page` is back at its earlier value after a failed load-more and that a retry asks for the same page. They should also check that a failed refresh shows the error message, and that a short first page triggers no further loads.